In CTabView.getTabPanel, the local variable holding the matched panel is named `ts`, which says nothing about what it holds and makes the lookup harder to read. Rename it so it is clear it holds the panel. Behaviour must stay exactly the same.

getTabPanel walks the children of mTabViewAnimator. For each child it reads the CTabSettingInfo from the view's tag and compares its id with the requested id. The first match is cast to ViewGroup, the loop breaks, and that view is returned, or null if nothing matches. The result is stored in a local called `ts`. The name is unclear, maybe short for "tab setting", which is misleading here because the value is the panel view, not a CTabSettingInfo. Calling it `panel` matches the method name and the doc comment.

The variable is local, so nothing outside this method is affected. The first-match-wins rule for duplicate ids, the null return, and the cast all stay as they are. I won't fix other things in the same edit, such as a null tag or a non-ViewGroup child, so the rename stays purely cosmetic. No new test is needed beyond any existing checks of lookup by id.